The screen fields on LorreRexMIDlet have names that don't match their types. startCanvas holds a HighScoreCanvas, store holds a GameScreen, stageScreen holds a RankingCanvas, and so on. This makes the navigation code misleading to read. Rename each field after the screen it actually holds.

In SmsCanvas, a confirm in STATE_SUCCESS sets nextAction to 1, and a cancel in STATE_CONFIRM_ALT sets it to 2. Both then call midlet.startCanvas.afterSend(). That field is really the HighScoreCanvas, so the name suggests a return to a start screen that doesn't exist. The fix is to rename every mismatched field on the midlet to its type. startCanvas becomes highScoreCanvas, store becomes gameScreen, gameCanvas becomes splashCanvas, stageScreen becomes rankingCanvas, and the rest follow the same rule. Then every reference gets updated. Keeping old aliases would leave the confusion in place, so I'm doing a full rename. The comment in commandAction needs the new name too.

This is a pure rename, so behaviour must not change. The same object still receives afterSend with the same nextAction values. HighScoreCanvas, the midlet's showStartScreen (which becomes showHighScoreCanvas), and the tests all have to move together. Any other caller of showStartScreen still needs checking. The tests should keep pinning down that after the refused SMS and exit, nextAction is 2 and the HighScoreCanvas is current, now asserted through highScoreCanvas.